Several Hilt fragment base classes, this one included, still wire themselves up against the project's own copies of the component manager, the generated-component interface and the fragment context wrapper, not against the Hilt library's types. These fragments therefore hand out a context type and implement an interface that the library's code does not know about, so they sit apart from every other Hilt fragment. I want these fragments to use the library's classes throughout. The context they expose and the inflaters they clone should then be the ones Hilt itself produces and recognises, while attach, inflation and injection keep working as they do today.

Right now the fragment imports FragmentComponentManager, FragmentContextWrapper and GeneratedComponentManager from the local package. It keeps a FragmentContextWrapper in componentContext, which initContext builds once from super.getContext(). onGetLayoutInflater builds a fresh one on every call. onAttach reads the field before initContext runs and passes it to FragmentComponentManager.findActivity to report a re-attach to a different activity. Because the types are local, the wrapper and the interface the class implements are not the ones the Hilt library works with.

I plan to point two of the three imports at dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager. For the wrapper, I won't import the library's wrapper class and keep calling its constructor. Instead I'll build it through FragmentComponentManager.createContextWrapper and store the result as a plain android.content.ContextWrapper. That factory is probably the intended way in, and the wrapper's constructor is likely not meant to be called from outside the library. As a result, componentContext and the local variable in onAttach both widen to ContextWrapper. findActivity should take that wider type without trouble, but I should confirm its signature.

The behaviour should not move. The null check in initContext still means the wrapper is made once per instance, from the first context seen, and disableGetContextFix is still read at that same moment. onAttach still sees null on the first attach, so the check passes. onGetLayoutInflater still wraps a new context on every call. The widened field type matters for any other code that reads componentContext and expects the local wrapper type. That needs a look, along with anything in the rest of this class that depends on the local GeneratedComponentManager.

The other Hilt fragment bases, such as the seller, modal and amazonisation ones, get the same edit so they stay consistent. Once nothing uses the local copies, they may become removable, but that needs checking first. A test should pin down three things: that getContext() returns a wrapper whose activity, as found by findActivity, is the host; that the inflater from onGetLayoutInflater carries a wrapper around this fragment; and that attaching the same instance to a different activity still triggers the "onAttach called multiple times with different Context!" report.